In PlayerService, the method that builds the concatenated media source uses a more verbose constructor than it needs. It passes an explicit non-atomic flag and an empty source array, which forces an otherwise unused import. The construction should be simplified without changing playback behaviour.

Right now initMediaSources creates mConcatenatingMediaSource by calling the two-argument constructor with false and an empty MediaSource array. It then fills the playlist by looping over mSongObservableArrayList. That empty array is the only reason MediaSource is imported in this file. ExoPlayer's no-argument ConcatenatingMediaSource constructor probably delegates to the same defaults, meaning non-atomic and no initial sources. So I can switch to it and drop the import, and the result should be equivalent.

I prefer the bare constructor to keeping the explicit arguments. It says the same thing with less noise, and the songs are added afterwards in the loop anyway. Before I remove the import, I still need to check that nothing else in the file refers to MediaSource by that simple name. I also want to confirm that the no-argument constructor exists in the ExoPlayer version the project uses. A test should check that after initMediaSources the concatenated source holds one child per song in the list, in the same order.